In the fragment's `onActivityResult`, `RESULT_OK` is read through an instance returned by `this.getActivity()`, and the `Build.VERSION_CODES` reference uses a fully qualified `android.os` prefix. This draws static-access warnings and is needlessly fragile. The file-chooser result handling should read cleanly while behaving exactly as it does now.

The upload branch of `onActivityResult` decides whether to pass `intent.getData()` or null to `mUploadMessage`. It compares `resultCode` against `this.getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so reaching it through an instance only triggers a lint warning about static access. It also reads as though it depends on the fragment's current host, which it does not. Similarly, the Lollipop version check spells out `android.os.Build.VERSION_CODES.LOLLIPOP`, even though the same condition already uses `Build.VERSION.SDK_INT` unqualified, so `Build` must already be imported.

I'll reference `Activity.RESULT_OK` directly, which means adding an import for `android.app.Activity`. I'll also drop the redundant package prefix on `VERSION_CODES`. Neither edit changes the condition or the value compared: the file-chooser results go to `uploadMessage` and `mUploadMessage` exactly as before. A test would check that a successful result with an intent delivers its data Uri, and that a cancelled result or a null intent delivers null.